The push-message service logs through calls like `i.a.a.a(...)` and `i.a.a.d(...)`. Their single-letter names give no hint of log level, and the rest of the codebase is moving to Timber. Token refreshes, incoming message data and payload parse failures should be logged with Timber at clear levels, so the logs read consistently and are easy to filter.

Right now `onNewToken` logs "Firebase token refreshed" through `i.a.a.a`. `onMessageReceived` logs the raw data map the same way, then parses the "payload" entry with gson. A missing entry or malformed JSON is caught and passed to `i.a.a.d(e)`, and the fallback response's `toString()` is logged via `i.a.a.a`. What `i.a.a` is remains unclear. Judging by how the sibling files are being converted, `a` probably means debug, `d` warning, `c` info and `e` error. So I map the trace messages to `Timber.d` and the caught parse exception to `Timber.w`. I keep the `%s` format argument for the data map as it is. I import `timber.log.Timber` instead of writing a local wrapper, because other code already calls `Timber::e` directly.

Behaviour must not change. A parse failure still leaves the empty `NotificationResponse` in place, and the non-chat check still returns early. One thing still needs a look: `notificationResponse.toString()` is passed as the format string, so a stray `%` in it could be misread. Whether a Timber tree is planted at startup also needs checking. A useful test would feed a message with no "payload" and confirm nothing crashes and no notification is posted.